The main screen's symbol search bar suggests every matching code, including codes from markets the app's regional edition doesn't support. For example, the US edition offers Taiwan codes like 2317, and the chart can't take them. Suggestions should list only symbols from markets the edition's region supports.

Today `CommoditySearchBar.suggestions` builds its list from two sources. The first is the commodity store's keyword query. The second is the separate US table, matched by prefix on code or name. It adds every hit as "code  name" without checking whether the current edition handles that market. So on a US edition, typing "2317" still offers a Taiwan symbol. Picking it leads to a chart page whose symbol cache would refuse it. `addSymbol` already asks `PortfolioManager.isMarketSupported` before the cache takes a code. I'll apply that same test to each suggestion in both loops, looking the code up through `securitiesStore.get(...)`. Reusing that rule keeps the bar and the cache in agreement, instead of hard-coding a region filter here.

The existing `SearchBarTest` runs on the US edition. Its scenario should end by typing "2317" into the bar and asserting the adapter holds no items. The class comment should also note the region restriction. Probably `securitiesStore.get` returns a row for every US-table code too; that still needs a check.